The client info builder and the code around it call helpers with names that carry no meaning. The argument check is s_2.k, the client-wide settings live in e_2 with a lite-mode field named h, and the feature flags are reached through d_2.a.a(). Anyone reading how the client name, scale or library version get into the client info has to look up each class to learn what it is. These helpers should carry descriptive names across every caller, and the client info that gets produced must not change at all.

Right now the supplier gets the package info and null-checks it with s_2.k(info, "packageInfo"). It picks the client name from source.getClientName(e_2.h), and it reads the scale double from e_2.d and a boolean from e_2.a. Later it takes d_2.a and calls flags.a().i() and flags.a().b(), and the b() result decides whether field p is set along with bit 65536. The logic itself is fine. The trouble is that none of these names say what they are. e_2.h is the lite-mode switch, and the panorama status updater also reads it to hide the overlay. s_2.k is a plain "throw NullPointerException naming the argument" check.

I'm renaming rather than wrapping. Adding descriptive aliases next to the old classes would leave two names for each concept, so I'll rename the classes and members in place. s_2 becomes Preconditions with checkNotNull, e_2 becomes ClientSettings with h renamed to liteMode, and d_2 becomes FeatureFlags with INSTANCE and get(). I'm leaving ClientSettings.a and ClientSettings.d as they are. Their doc comments only say they are sent in the client info, and I don't know enough to give them an honest name. The aa_2/ab_2 builder names are out of scope here too.

Every caller has to move with the renames or the build breaks. That means MapStateManager, StampStyleBitmap, PanoramaStatusUpdater, FlushTask, MapSnapshotter and ClientParametersTest. They probably aren't the only users, so I need to search the project for any other references to s_2, e_2 and d_2. MapStateManager's related aac helpers get renamed in the same sweep.

Nothing else about behaviour changes. The null check message stays "packageInfo must not be null". The scale is still narrowed to float. The conditional around builder.s() stays as it is: both branches test !builder.b.n(), but i() is still called, so I keep the call. The version name string "3.1.0" is untouched. The existing ClientParametersTest should pin this down. It asserts a == 11486 when the flag is off. It also sets FeatureFlags.INSTANCE.get().b true and expects p == "9.0.0" and a == 11486 | 65536. That test passing unchanged apart from the names shows the rename is behaviour-neutral.